When the order management screen is re-created, for example after a rotation, the order list pages load the wrong list. They ask the back office with an empty list type and stop reporting empty states to the screen, and a filter confirmed afterwards goes to a page that is not the one on screen. Re-created pages should behave like the originals.

OrderManageView receives its searchKeyword and EmptyStateHelper only through its two-argument constructor and stores them in fields. When the system restores the activity, it re-creates the fragments with the no-arg constructor. Those fields are then null. The page requests its list with an empty type, and showRecords has no helper to notify. The filter code in SelfOrderManageActivity also casts fragments.get(currentItem). That list holds the instances built in initView, not the restored ones the pager actually shows, so the filter lands on a detached page.

I'll put searchKeyword into the fragment's arguments, which survive re-creation, and read it back at the start of initView. A helper can't go in a Bundle, so I'll add a setEmptyStateHelper that the activity calls from onAttachFragment for every OrderManageView. On confirm, the activity will look the page up through the adapter's instantiateItem. A Robolectric test should recreate the activity and check that no request has an empty type. It should then switch to the fourth tab, apply a status filter, and check that the request carries that status and type "4".